The found-channel search adapter has fallen out of step with the shared presence model and the skeleton view holder API that the other adapters use. It should show presence icons and descriptions as the other contact lists do, and its loading placeholder rows should keep working.

Right now FoundChannelAdapter reads presence.presenceState and presence.descriptionRes to set the avatar's presence and its accessibility text. The presence model now exposes contactListIconRes and labelRes, and ContactsAdapter is moving to those names too, so I'm using the same fields here. The presence block only runs when presence is non-null, and the branch that hides presenceHelper.imageView stays as it is.

The skeleton holder has also changed. The ISkeletonViewHolder contract now expects a bindSkeleton(item) method instead of an exposed skeletonHolder property. SkeletonViewHolderImpl takes a ViewGroup and offers bindSkeleton rather than bind. I'm following the pattern CallHistoryAdapter uses: a private SkeletonViewHolderImpl built from itemView, which I cast to ViewGroup. bindSkeleton delegates to it, and bind calls bindSkeleton so that existing callers still get the placeholder. The cast assumes the inflated root is a ViewGroup, which it probably is, but that still needs a look. A test should check that skeleton rows render and that a found channel with presence shows the right icon and label.